Several Robolectric screen tests each carry their own private copy of the same picking helpers: turning the options picker's columns and confirming, tapping a cell in the province/letter popup grid, and choosing from a BetterSpinner drop-down. The copies have drifted. Some reach into private framework fields, some pick by position rather than by visible text, and a missing cell passes silently. The tests should drive these pickers one shared way, as a user does, and fail clearly when the requested item is not there.

In the refuelling-application test, SqjyActivityTest, a private pick(id, rows...) finds the view by id and clicks it. It sets the NumberPicker at each given row's index in dialogViews to that row and then presses "确定". AddCarsTest has the same logic again as pickOil, hard-wired to two columns, plus its own popup-grid pick. InspectionBookingTest opens the BetterSpinner and pulls mPopup out of AutoCompleteTextView by reflection to click an item by position. Nothing is wrong yet, but each new screen test would copy one of these again.

I am moving them onto AppTestBase as public static helpers. pickOptions takes the field View and the row numbers. pickInPopup takes a View and the cell text, and fails with "no cell …" if the text is absent. pick(BetterSpinner, item) matches on adapter text and goes through getLatestListPopupWindow instead of reflection. I am also adding pickDate for date dialogs. Taking a View rather than an id keeps them independent of which activity or controller a test holds. Here the call becomes pickOptions(controller.get().findViewById(R.id.ll_choose_car), 1), and the NumberPicker import goes. The car picker has one column and the oil picker two, so the helper must set only as many columns as rows are given, which the varargs loop already does.

The test expectations themselves should not move. After choosing the second car, the car and oil text must still read "鲁FA6789 柴油  0#". Rows 0, 1 on the oil picker must still give "汽油  95#". Re-picking car 0 before applying 300 must still send "汽油92# 鲁F99999" in the code. If those assertions pass unchanged, along with AddCarsTest's and the inspection booking's, the shared helpers behave like the copies they replace. Any other tests with similar private pickers probably need the same move.